The scan bottom bar cannot be dropped into the edit screens, because those screens drive their bottom bar through their own method names for binding, setup, click handling, relayout and dimming. The scan bar should respond to those calls exactly as it already does under its own names.

The bar already does everything the edit screens need, under its own names. bindViews looks up the edit button and crop layout. refresh takes a listener plus the unfold and landscape flags. setFunctionClickListener attaches clicks. applyItemWidth relayouts for unfold or landscape. disableFunctionButtons and enableFunctionButtons dim and undim the buttons. The edit screens use other names for these calls, so the bar is not interchangeable with theirs. I could rename the methods or rewrite the edit screens' calls. Renaming would break the bar's existing callers, and copying the logic would let the two paths drift apart. So I add thin one-line aliases that delegate to the existing methods, and the behaviour lives in one place.

A few things need care. Both initViews and onInflated map to bindViews, so a screen that calls both rebinds twice, which is probably harmless. hide and show only dim and undim the buttons, as the doc comment says. They do not change the bar's visibility, so any edit screen that expects the bar to vanish still needs a look. The compare pager adapter gets a matching setEditMode alias, and other screens likely need wiring. A test should check that each alias has the same effect as the method it delegates to, for example that setup with a listener and flags lays the bar out the same way refresh does.